The reference-table method of the SQL join builder takes a parameter called `referenceTableName`, but the value is an alias that gets written before the dot in the join condition. The interface Javadoc even has to warn "despite the parameter name". I want the parameter named for what it is, in the interface, the builder and its trace metadata, so callers and IDE hints stop suggesting a full table name.

Today `SqlReferenceTable.withReferenceTableAlias` and its implementation in `SqlJoinBuilder` both take `referenceTableName`. The builder stores it in `mReferenceTable` and returns itself. The interface Javadoc already explains that the value goes before the dot in the condition and must be an alias or table name valid in the query. It carries a "despite the parameter name" caveat because the name says otherwise. Behaviour is fine; the naming is the problem. Changing the method or the field would ripple further than needed, so I'll rename only the parameter and leave `mReferenceTable` and the stored value as they are.

The rename has to reach three places. The first is the interface declaration, where I'll also drop the caveat sentence from the Javadoc. The second is the builder's override. The third is the static `sWithReferenceTableAliasPart` join-point setup, which passes the parameter name as a string into `factory.makeMethodSig`. If I leave that string alone, the traced signature reported through `TraceAspect` would keep saying `referenceTableName` and disagree with the real signature. The `Factory.makeJP` call passes the argument itself, so it only needs the renamed identifier.

Java parameter names aren't part of the binary interface, so callers don't change. A test doesn't need to pin the name. A quick check that `withReferenceTableAlias("a")` still produces `a.` before the column in the built condition is enough.